When a result is selected in the result panel, its values never show up on the model the editor currently displays. They only reach the result's own copies of the models. Users want the chosen results of the first model drawn on the displayed model while that result is selected. The drawing should go away again when another result is picked.

Right now the selection listener in ResultPanel calls render() on the new result's project. That decorates only the documents the result owns. The model document the editor is showing never receives the values. The old result also keeps whatever it drew, because nothing tells it the selection has moved on. ResultViewModel is gaining a showOn(model) method that remembers a target document and re-renders, with the first model's decorations applied to that target. So in the listener I call showOn(document) in place of render(). For a non-null oldResult with a project, I call showOn(null) first, so it stops drawing on the editor's model before the new result draws.

The ordering matters. Detaching the old result first means a render by the new result is not followed by the old one overwriting or leaving stale labels. Switching from a result to nothing still takes the refreshLinks and setModified(false) branch, after the old result has been detached. A test should pin two things. Selecting a result puts its first-model values on the editor document. Selecting a different result, or none, means the old result no longer draws on that document.